When a product has several bundles or packaging options, the derived SKU entries leak into each other. A field set by one bundle or packaging option shows up on the next one if that entry does not set it itself, so customers can see wrong quantities, prices or labels. Separately, packaging unit prices with decimals, such as "12.50", make the price-validity check throw instead of returning an answer. Each derived SKU should reflect only the base product plus its own entry, and decimal packaging prices should be accepted.

In getBundleAsSKU and getPackagingOptionAsSKU, I serialize this product to a JsonObject once, before the loop. Then, for each bundle or packaging object, I copy that entry's keys onto it with add. Because the object is shared, every iteration changes the same copy. Any key that only an earlier entry sets stays in place for later entries, and the comment above the bundle loop even says so. The fix is to move the serialize-and-parse step inside each loop, so every entry starts from a clean copy of the base SKU. I could instead try to delete the previous entry's keys after each pass. But then I would have to remember the base values that were overwritten, and a fresh copy each time is simpler and correct. It costs one serialization per entry, which is fine for the small lists involved. The comment needs rewording to match the new behaviour.

isValidPackingUnitPrice calls Integer.parseInt on getPackagingUnitPrice. A decimal string throws NumberFormatException. I'll use Double.parseDouble with the same greater-than-zero comparison, so "0" and "0.00" are still invalid. Non-numeric strings will still throw, and I'm leaving that as it is. Tests should build a product with two bundles where only the first sets some key, and check that the second SKU carries the base value. The same test should cover packaging options. The price check should be tested with values like "12.50", "0.00" and "5".